The playback controller talks to ExoPlayer through member and type names that say nothing about what they do: short, unclear identifiers for building the player, setting play-when-ready, adding a listener, building a media item, preparing and asking whether it is playing. The user-agent helper and one imported type are named the same unclear way. Nobody can read or change this playback code with confidence, and it does not match the player library's public API that the rest of the project is moving to. The controller should use the library's meaningful names, with playback behaviour left exactly as it is.

Right now the controller builds its player with `new ExoPlayer.Builder(context).aux()` and its user agent with `Util.prN(...)`. It turns play-when-ready on with `CoB(true)`, attaches its `PlayerListener` with `COH1`, and reports playing state through `PrK()`. In `playCurrentItem` it fills a `MediaItem.Builder` by writing the `Ahx` field, builds with `aux()`, turns that into a source with `factory.aux(...)`, and hands it over with `ahx(...)` and `YhXde()`. It also keeps an unused local typed `coVde_2`, read from `MediaItem.NJT`. From where each call sits I can tell what it does, but the code itself doesn't say, and that is the whole problem. The surrounding comment about the listener being attached after the play-when-ready call only makes sense once that call is actually named `setPlayWhenReady`.

The fix is a pure rename to the library's real API: `build()`, `Util.getUserAgent`, `setPlayWhenReady`, `addListener`, `builder.uri`, `createMediaSource`, `setMediaSource`, `prepare()` and `isPlaying()`. The import and the unused constant's type become `MediaItemCreator` and `MediaItem.CREATOR`. I could write wrapper methods in the controller that hide the odd names, but that keeps the unclear identifiers alive underneath and adds a layer nobody asked for. Renaming at the call sites is smaller and matches what the other files are getting. I'm also leaving the unused `mediaItemConstant` local and the order of calls alone. Cleaning up logic here would mix behaviour changes into what should be a readable, no-op rename.

Other code has to move the same way, or the project won't compile. The audio player service makes the same builder, user-agent, media-item and play-when-ready calls. Its `prepare` takes a concatenated source there, and its LiveData fields get the `MutableLiveData` type. Other activities and helpers are being renamed alongside it. I still need to check that every remaining caller of these player members, and anything else that imports the old `coVde_2` type, gets updated consistently. Otherwise one leftover reference breaks the build.

Since behaviour must not change, the things to pin down are ordering and guards. `setPlayWhenReady` should still do nothing when `player` is null, and the playing check should still return false for a null player. `playCurrentItem` should still set the media source, then prepare, then request play-when-ready true. It should still fall back to the placeholder URI string when there is no current item. The constructor should still set play-when-ready before it adds the listener. A test using a fake or spied player can check that call order and the null-player results, on top of simply compiling against the library.